The test helper that presses a key just sleeps a fixed 150 ms after the press and again after the release. It never confirms that the game has handled the key. Tests are therefore timing-dependent: a key can be missed, or it can land late. The helper should wait until the game has actually consumed each key event, so that each assertion sees exactly one press's effect.

Right now Host.press sends keyPressed, sleeps 150 ms, sends keyReleased, and sleeps 150 ms again. The host queues key events, and the canvas's run loop moves them from keysPressedBuf and keysReleasedBuf into keysDown on its own schedule. A fixed sleep can expire before the key is taken. That probably explains why the pager test has ended up with odd expectations, such as pressing DOWN and then '8' and expecting topLine 2. Once presses are reliable, that test should check each key on its own: DOWN gives 1, UP gives 0, '8' gives 1. That change goes in the other test file.

Instead of sleeping, I'll post a callSerially runnable that sets a flag. Because it runs after the queued key event, a set flag means the event has reached the canvas. I then poll with until, using a 10-second timeout, for the relevant buffer field to read zero. A game that sets exitRequested never drains its buffers, so that condition also counts as done. I capture the canvas once, before polling, because the screen may change. The field names are read by reflection, so I still need to check that they exist on the canvas.